The app wall crashes or fails to lay out when an ad in ads_v3.json has an empty descriptions list ("descriptions": []). Every ordered ad should still get a row so the list lays out normally, because server data with missing descriptions should not break the promo screen.

In AdsAdapter.getView, rowView is returned as is at the end. I expect it is only filled in when a matching description is found, so an ad whose descriptions list is empty probably leaves it null. A ListView cannot take a null view from its adapter. Measuring or laying out the app wall then fails on that ad.

I could filter such ads out of orderedAds instead. That would change the ordering logic and make the adapter count differ from the loader's list. Returning an empty `new View(context)` when rowView is null is simpler: the count stays equal to orderedAds.size() and the blank row is harmless. The test seeds images, clears the descriptions of the first ordered ad, shows APP_WALL and measures and lays out lstAds at 480 by 800 exactly. It then pins down that the child count equals orderedAds.size(), so no row goes missing and nothing throws.